The Sock to Sock win-level screen does not work as a standalone step between levels. Its Home and New game buttons only hand a result (canceled or OK) back to whatever opened it and close. Nothing starts the next game from here, so the flow depends on the caller. It also reads its interstitial threshold from an extra key that callers probably do not send, so it almost always falls back to 10. New game should open the game screen at the saved level and Home should simply close. The interstitial check should follow the app's common every-N-levels setting and its ad manager.

Right now SockToSockWinLevelActivity extends BaseMultiplicationTableWrapperActivity. Its two buttons call setResult(RESULT_CANCELED) or setResult(RESULT_OK) and then finish(). A comment notes that back press sets no result, so the caller sees it as canceled too. The whole "what happens next" decision therefore sits with the caller. onResume calls viewModel.finishGame() on every resume, including the return from the interstitial. After an 800 ms delay it compares interstitialThreshold with ConfigRepository.getShowInterstitialFrequency(). It then branches on isCioEnabled: either it shows a Google-unit interstitial and preloads through ironSourceManager, or it calls preloadInterstitial2("") on the interstitial manager.

The need is that the win-level screen, like the finish screen, should launch the game itself. The game screen's own start builds the Intent for that. The threshold is read from the "interstitialThreshold" extra, which callers probably do not fill, so it defaults to 10 and the check runs against a constant. My guess is that the level flow passes the completed level number as "extra_completed_level_number", and comparing that against the configured every-N-levels value is what the KDoc describes. Before relying on this I still need to check the sender's key.

I am moving the button behaviour into a small click listener, WinLevelClickListener, which takes the activity and an index: 0 for Home, 1 for New game. Home closes the screen. New game starts SockToSockActivity at the saved level. I could keep the inline lambdas and add a start call in the New game one. But SockToSockActivity is already moving its clicks into a SockToSockClickListener, so sharing one pattern keeps the screens consistent. Because the listener lives outside the class, it needs access to the view model, so viewModel loses its private modifier. The base class becomes the generated Hilt_SockToSockWinLevelActivity, matching SockToSockActivity. I still need to check that the layout-id constructor and anything the old base supplied, such as the ad manager fields, remain available. setupImageView becomes bindImageView from the same bindings package.

On resume the view model call becomes onScreenResumed(). The view model has to expose that, and whatever finishGame did (probably saving progress) must stay idempotent, since resume can fire more than once. The ad block collapses to one path. If interstitialThreshold is at least ConfigRepository.commonInterstitialEveryNLevel, and the activity is neither finishing nor destroyed, I take ironSourceInterstitialAndActivityBannerManager with a null check, show the interstitial with the golovna Google unit id, and preload the next one. The isCioEnabled branch goes away, so I need to confirm that flag isn't still expected elsewhere.

Edge cases come next. A tap during the 800 ms wait can already be finishing the screen, and the existing isFinishing/isDestroyed guard stays for that. If the manager is null, no ad is shown and nothing crashes. Returning from the interstitial triggers onResume again and could schedule another show. That behaviour is unchanged by this work, but I will keep it in mind. The back callback is left as it is. Any caller that used to wait for a result from this screen should be checked, since Home no longer sets RESULT_CANCELED and New game no longer sets RESULT_OK.

A Robolectric test should pin down three things. Tapping New game starts SockToSockActivity with the Intent its own start builds, and this screen finishes. Tapping Home finishes without starting anything. The interstitial check reads the completed level from "extra_completed_level_number" and compares it against commonInterstitialEveryNLevel.